The keyboard view code has grown hard to read. Some names mislead. A local variable carries a member-style "m" prefix, touch coordinates are called "row" although they are raw screen positions, and some handler and counter names say nothing about their purpose. Some expressions carry needless casts, temporaries or fully qualified types. I want a behaviour-neutral tidy-up so the names say what things are and the arithmetic is easy to follow. Key layout, baselines, preview popups and countdowns must all behave exactly as they do today, so the next real fix is easier to review.

In BaseKeyboardTotalView, several spots read worse than they need to. The row-splitting loop copies `texts[j]` into a temporary `s` and then stores `s` in `ret[i][j]`. The temporary adds nothing. On the number/symbol branch and the letter branch, the baseline is computed as `(int) ((double)(keyHeight*6.5)/(double)10)`. `keyHeight*6.5` is already a double, and dividing by the int literal 10 promotes it to double anyway, so both explicit casts are noise. The comment above states the intent for the number and symbol pages: 65% of key height, so 65 for a key height of 100. The shorter `(int) (keyHeight*6.5/10)` does exactly the same floating-point operations in the same order, so the truncated result cannot change.

The naming problems are the more important part. Inside the preview method, the popup type read from `keyTextView.getEnlargePopType()` is a plain local but is called `mPreviewType`. Under the prefix convention used throughout this class (`mContext` and so on), that suggests a field, and a reader could assume it keeps state between calls. I am renaming it to `previewType` and updating every comparison against "left_big", "middle_big", "left_normal" and "right_normal". The branching stays as it is, so the normal-size path still uses `letterKeyWidth / 2` as drawOffset and the big path still uses `symbolKeyWidth / 4`. The parameters of `previewKeyAt` are named `rowX` and `rowY`, but they are checked against screen rects with `rect.contains`, so they are raw coordinates. "row" is probably a misspelling of "raw", and in a keyboard with rows of keys it actively misleads. `rawX` and `rawY` fix that. The handler's `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`. Before I do that, I need to check that `android.os.Message` is imported in this file and that no other class named `Message` is imported or declared, which would make the short name resolve to the wrong type. If the import is missing, I add it.

I considered going further, for example pulling the 6.5/10 ratio into a named constant or folding the identical baseline lines of the two branches into one. The comment, though, says the letter page is meant to be 60% and that `updateLetterKeys` reuses whatever the last call stored. Changing any of that is a behaviour change, not a tidy-up. I keep the values exactly as computed and leave that question for a separate, deliberate fix.

The same pass covers sibling classes so the codebase stays consistent. In the six-digit input layout, the length counter `element` becomes `count`. In the keyboard adapter, the countdown handler gets a descriptive name, the bare 2/1/0 title-size integers give way to the top input view's mode constants, `relativeParams` becomes `layoutParams` (it is a LinearLayout.LayoutParams), and a redundant `toString()` on a String goes away. Any class or constant renamed there has to be updated everywhere it is referenced, so I will search the project before finishing.

On edge cases, the `previewLeft` arithmetic, the `lastPreviewTag` skip and the `previewRects` iteration all stay the same, so hit-testing and popup placement should be unchanged. The one place where a rename could silently change meaning is the `Message` type resolution, so that is the thing to confirm at compile time.

Tests should pin down that nothing moved. With a key height of 100, the computed baseline on both branches is still 65. A middle-type preview with `letterKeyWidth` 100 still starts at left minus 50. `previewKeyAt` still previews the key whose rect contains the given raw point and still skips a repeat of the last tag. The row-splitting helper still returns the same two-dimensional array for a space-separated layout.